SpeedFitter's collection handling goes through a handful of helper calls with names that say nothing, such as bu0.d, bu0.i, au0.Y, au0.Z, au0.X, au0.z and au0.e0. Reading the grid-fitting logic means guessing what each one does: whether something sorts, truncates, skips or copies. That makes the fitting code hard to review and risky to touch. I want these spelled with the well-known Kotlin standard library collection functions, so the intent is readable at the call site. Fitting results, candidate ranking and the median must come out exactly as they do today.

SpeedFitter leans on collection helpers with unclear names throughout. bu0.d sizes the new ArrayLists that hold scales and deviations. bu0.i builds the two-sample list handed to fitCandidate. Inside the candidate search, au0.Y and au0.Z sort each kind's group with a pp2 comparator and keep the first 24. Further on, au0.X sorts the kind keys and au0.z skips the kinds already visited. au0.e0 copies bestByKind.values() into a list. median also sorts through au0.X before it picks the middle entry, or averages the two middle entries when the count is even.

The logic works. The trouble is that none of these calls explain themselves, so every reader has to re-derive what they do. The same two-letter helpers show up in other classes touched alongside this one, such as the widget updater, the note composables, the locale list and the frame encoder. Their shapes match the standard Kotlin operations: a comparator sort followed by a count, a take of 4 or 1 ids, a listOf over an array, and a size hint with a default of 10. Before I swap each one I still want to confirm its exact semantics rather than trust the look of the call.

I am mapping each call onto kotlin.collections.CollectionsKt: collectionSizeOrDefault, listOf, sortedWith, take, sorted, drop and toList. The class already imports MapsKt from the same package, so this adds no new dependency, only one import. I could rewrite the pipelines with Collections.sort and subList, or with Java streams. That would change how they behave in small ways. Collections.sort mutates its input, while sortedWith returns a new list. subList throws when fewer elements exist than requested, while take simply returns what is there. Those differences matter here, because several groups can hold fewer than 24 entries, and pairFits can hold fewer than 8. Keeping the stdlib functions keeps the semantics identical and only changes the names.

A few edge cases need to hold after the swap. drop(kinds, index) runs after index has already been incremented, so on the last kind it has to yield an empty list, not throw. sorted over byKind.keySet() must order the boxed integers naturally, just as today, because the pairing loop depends on that order. Stability of sortedWith matters for ties under the pp2 comparators with byte values 13, 14 and 15: the first of two equal fits kept in distinct depends on it. The early return when the list has fewer than 2 samples, the RMS rejection threshold, the 0.12 scale-ratio check and the jjb.b() call all stay as they are.

Nothing else in this file needs to change beyond the import. The pp2 comparators, fitCandidate and the refit fallback to the pair fit are untouched. The other classes get the same kind of renaming, and that has to land consistently everywhere. Any leftover call to the old helpers elsewhere in the project probably still needs a search so the names do not end up mixed.

A test should pin behavior rather than names. median of 2 and 3 should give 2.5, and odd-sized input should return the middle value. The full fitter, run on a fixed set of samples across several kinds, should produce the same ordered candidate list before and after. That set should include groups with fewer than 24 samples and pairings that yield fewer than 8 fits, so the take-on-short-list path is exercised. A single-kind input should check that the drop on the final index is harmless.